If a new photo or a new object is set on the panorama view while a previous load is still running, the result can be more than one GL panorama, or markers that show up more than once. Replacing the photo or the object mid-load should leave exactly one panorama, showing each marker once.

Today `setObjectResource` stores the new resource and calls `startRender` directly. The in-flight download is left running, so its result can still arrive and add a second GL view or carry markers along. `startRender` removes all children and clears the cloud map and `rawMarkers`, but it does not clear `drawable`. Leftover image state therefore survives the rebuild. I'll call `cancelDownloadTask()` in `setObjectResource` before rebuilding, which probably matches what the photo-setting path already does; that still needs a look. I'll also null `drawable` inside the teardown so the old image is not reused. The KDoc on both functions should mention these effects.

A test should load a photo, then set a new photo and markers and check that there is one GL view holding one raw marker. It should then set a photo and an object back to back, wait for the looper to settle, and check that there is still a single GL view with one marker.